PasswordChangeViewModel, and several other classes such as RechargeTaskHelper, refer to string resources through a `R$string` class instead of the normal generated `R` class. The code should refer to resources the standard way, so it reads and builds like ordinary Android source.

Today PasswordChangeViewModel imports `com.lanlalin.login.R$string` and passes `R$string.login_account_password_empty` and `R$string.login_account_password_less_6` to `AppToastUtils.showShortNegativeTipToast` when `login()` validates the password. `R$string` is not how Java source normally names the nested `string` class of the generated `R`. Source code should import the module's `R` and write `R.string.x`. The check logic itself is fine: an empty password is rejected, and so is one whose length is under 6.

The smallest correct fix is to import `com.lanlalin.login.R` and switch each reference to `R.string`. I will not touch the validation, so the empty and short-password branches keep their order and returns. The same pattern turns up in other files, for example RechargeTaskHelper with `com.lanlalin.googlepay.R`, so I am sweeping every `R$` reference across the project. I also need to confirm that each resource name exists in the package I import. A simple test is that the module compiles, and that the toast for an empty password and for a five-character password still shows the intended string.